The event-handler parameters in the lab chooser dialog are named arg0, and a loop variable is the vague obj. The same auto-generated names appear in other Swing listeners across the project. These names carry no meaning and differ from the naming used elsewhere. Give them descriptive, consistent names so the listener code reads clearly. Runtime behaviour must not change.

In LabChooserDialog, every WindowListener method takes a WindowEvent called arg0. That includes windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. None of them reads the parameter: windowClosing only calls closeDialog(), and the rest are empty. The loop that looks for a lab by id stores each combo-box entry in a variable named obj. It then checks instanceof Lab, casts it, and compares labId to getId(). These names say nothing about what the values are. I'll rename the event parameter to evt everywhere and rename obj to item. An item from labComboBox is what it really is.

Parameter names in Java are not part of a method's signature, so overriding and the WindowListener contract are unaffected. No caller needs to change. I need to make sure no local named evt or item already exists in those scopes. Then I'll rename every use inside each body. Here that is only the instanceof check and the cast in the loop. I'll apply the same evt convention to the other listeners that still use arg0. Those include the ToolBox window adapter and the newPathBtn action listener in LightTablePanel, and the TabChangeListener. TabChangeListener actually reads the parameter through getSource(), so that use must be renamed too. No behaviour changes, so no new test is needed. A clean compile is the check.